The font loader no longer lines up with the classes it depends on. Those classes have renamed several members: the font-info name and size getters, the table-directory header accessors, the name-table lookup for localized names, the glyf-table registration on the font program, and the glyph type used for composite glyphs. The loader still calls the old names, so it no longer builds against them. It needs to compile again and behave exactly as before for PostScript-wrapped TrueType fonts, Type 1 fonts and plain TrueType table parsing. The resulting family name, font name, scale, glyph set and name-table fields must stay the same.

Today `buildTrueTypeFont` and `buildType1Font` take the family name and font name from `fontData.getFontInfo().getFullName()`. `buildTrueTypeFont` registers the `GlyphTable2` through a generic `addTable` on the font program. Before adding a glyph to the new font, it checks for `CompositeGlyph` and copies it. `buildType1Font` computes the scale from the head table's units per em divided by `unitsPerEm * getSize() / 72.0`. The directory reader stores the header with `setOffsetTable` and loops to `getOffsetTable().getNumTables() & 0xFFFF`. When a name table was read, records 4 and 6 are pulled with `getLocalizedNames`.

The problem is that the surrounding API has moved. `NameTableParser` now uses `setFontHeader`/`getFontHeader` on the same tables object. `TrueTypeFontWriter` reads tables through get-prefixed accessors, including `getGlyfTable()` for the "glyf" record. So the font program exposes a dedicated glyf slot, and the writer reads from it. If I kept using `addTable`, the glyph table might not end up where the writer looks. I want `setGlyfTable` here so the table the loader builds is the one written out. The font-info accessors are now `getName` and `getScale`, the name table offers `getNames`, and composite-style glyphs are handled through `GlyphDataSource`.

I am updating the call sites rather than adding old-name shims on the dependencies. The other callers already moved, and two spellings of the same accessor would only invite drift. Behaviour should not change, so the control flow, the unsigned masking on `numTables` and the scale formula all stay as they are. Only the member names change.

Some points need checking rather than assuming. `getName()` must really return the full font name that `getFullName()` did. If it returns a short or PostScript name, family and font names will change silently. Likewise `getScale()` has to carry the point-size value the comment assumes (the 12 in the 2048 / (1000 * 12 / 72) example), or every Type 1 outline will be scaled wrongly. The glyph check now uses `isInstance2(glyph, GlyphDataSource.class)`. I need to confirm that composite glyphs are instances of that type and that its `copy()` gives the same detached copy. If the type is broader and also matches simple glyphs, those would be copied too. That is probably harmless, but it should be confirmed. The `(PsFontData.IntEntry) fontData.getFontInfo()` cast stays as is.

Beyond this class, other users of the old names probably need the same treatment; the compiler will point them out. The name-table branch feeds records 4 and 6 into setters called `setCmapTable` and `setHmtxTable`. That naming is unclear, but I keep the wiring exactly as it is and only swap the lookup method. The `LocalizedNames` built for the new font in `buildTrueTypeFont` also stays, fed from the renamed name getter.

Tests should pin down behaviour across the rename. A PostScript-wrapped TrueType font and a Type 1 font should come out with the same family name, font name and style as before. For Type 1, the computed scale should match the expected ratio for a known size. The glyph count and outlines should be unchanged, including fonts with composite glyphs, which must still arrive as independent copies. For a plain TrueType file, the directory loop should read exactly `numTables` records, and name IDs 1, 2, 4 and 6 should land in the same fields as before. A round trip through `TrueTypeFontWriter` would confirm that the glyf table set here is what gets written.